The BO adapter has fallen out of step with the libraries it builds on. The job it creates at start-up comes from a helper whose name says nothing about what it returns. The video-switch command goes through a path the fragment API no longer offers. Several calls into the adapter helper and into `DivaConfiguration` pass arguments under names those APIs no longer declare. As a result, creating a DIVA fragment through the adapter, and switching videos on it, does not work. The adapter should build again and pass the same data to the current APIs, so hosts can keep embedding the player through it.

The adapter holds a `coroutineJob` that fragment creation runs under through `withContext(coroutineJob)`. Today it is initialised from `e1_2.b()`, a call whose meaning is unclear. I don't want the adapter's lifetime to hang on something I can't read. The intent is clear enough: one parent job that outlives individual fragment creations. That is a `SupervisorJob()` from kotlinx.coroutines. A plain `Job()` would also fit the type, but a single failed creation would cancel it, and every later `createDivaFragment` on the same adapter would then fail straight away. With a supervisor, one child failing leaves the parent and its other children alone. The property stays a `var` of type `Job`, so callers that swap or cancel it are unaffected.

`videoSwitch` still calls `super.videoSwitch` first, so the id is recorded before the command goes out, as the comment says. Only the path to the player changes. The fragment's API now exposes the core API, and commands go through `coreApi.sendCommand` instead of `commands().send`. The `PlayerCommand.VideoSwitch` payload stays the same, with the same five values.

The rest is a matter of argument names, not values. `DivaConfiguration` declares `divaListener` and `customMediaAnalyticsCallback`. It also probably declares `entitlementProvider`, `setting`, `params` and `bitratePreferences`. So the shared `playerEventHub` goes in as `divaListener`, and the analytics object as `customMediaAnalyticsCallback`. That keeps the existing behaviour where every fragment this adapter makes shares one hub, and where the poller follows that hub's player events. On the configuration source, `bitratePreferencesAlt` gives way to `bitratePreferences`. The analytics generators now come from `analyticsCustomTagGenerator` and `analyticsCustomContentDimensionGenerator` rather than the `typed…` variants. I still need to check the types of those properties against what `createAnalytics` expects.

On the helper side, `buildStringResolver` takes `langCountryCode` and `userExternalId`. `createVideoMetadataProvider` takes `videoDataSettings`. `createAnalytics` takes `valnora`, `conviva`, `userExternalId`, `divaVersion`, `getCustomDimensions` and `getTags`. `createPoller` takes `requestVideoMetaDataUpdate`. Named arguments in Kotlin must match exactly, so each of these call sites has to follow the declarations. The values stay as they are: the language code, the video id, the user's external id, the video-data settings, the analytics sub-settings, `VERSION`, and the lambda calling `divaFragment.requestMetadataUpdate()`.

One point needs care. Renaming into `getCustomDimensions` and `getTags` puts the tag generator under a parameter named for dimensions, and the content-dimension generator under one named for tags. Before settling this I want to read what `createAnalytics` does with each parameter, so each generator lands where the analytics backends expect it. A name-only match would hide a swap here. I'm not going to let that through on trust.

Tests should pin down the following. The adapter starts with a supervisor job that stays active after one fragment creation throws. `videoSwitch` records the id before a `VideoSwitch` command carrying the same arguments reaches `coreApi.sendCommand`. The configuration handed to `adapterSettingsSource.create` carries the adapter's hub as `divaListener` and the built analytics as `customMediaAnalyticsCallback`. Which configuration generator reaches which `createAnalytics` parameter also needs a test. Finally, the poller's callback triggers a metadata update on the created fragment.